Throughout the generated WTR binding classes, every single-element setter calls generatedSetterHelperImpl with a bare (short)1 as its last argument. Nothing at the call site says what that number means, so a reader has to dig into the helper or trust a nearby comment to learn that it selects "replace the element at index 0, or create it if absent" rather than appending. We want these calls to name that behaviour in place of the literal, across OnHandBagAmendTypeImpl and the other binding classes. Setter behaviour must not change.

Every single-valued element setter in OnHandBagAmendTypeImpl is one call: generatedSetterHelperImpl(value, QNAME, 0, (short)1). That covers setItinerary, setBagAddress, setBagContents, setContentsDesc, setContentsGender, setStorageLocation, setBagPhones, setBaggageWeight, setDelivery, setRushTag, setLossComments, setRemarks, setBagDelivered, and setFlightSegments and setRoutes in the nested Itinerary class. The index is always 0. The final short tells the helper to overwrite or create one occurrence instead of inserting another. The comment on setItinerary says so directly: "The (short)1 marks a single-occurrence element". That comment is there only because the literal explains nothing by itself.

The root problem is readability. The value is a mode selector, and the code writes it as a magic number. The same pattern repeats in BagGroupTypeImpl, ClaimAmendTypeImpl, WTRForwardHeldBagsRQDocumentImpl and other binding classes. Several of those carry their own explanatory comments, and each phrases the meaning a little differently.

My plan is to replace each (short)1 with KIND_SETTERHELPER_SINGLETON. I expect that name to be reachable in these Impl classes through the XmlObjectBase hierarchy that XmlComplexContentImpl extends, but I still need to check that it exists in the XMLBeans version on our classpath and that its value is 1 as a short. If it is missing or has a different value, the swap either fails to compile or silently changes behaviour. I prefer an existing library constant to a new private static final in each class because a local copy would spread the same definition across dozens of files. A local copy could also drift from what the helper actually compares against. I also won't restructure the setters into hand-written find_element_user/add_element_user blocks. That would mean far more churn for no change in behaviour.

The setItinerary comment names the literal directly, so I'll reword it to refer to KIND_SETTERHELPER_SINGLETON while keeping the point that repeated calls never add a second element. The other comments describe behaviour rather than the number, so they stay correct. These include the one on setBagDelivered about unsetBagDelivered, the ones on setFlightSegments and setRoutes, and those in the other files. Edge cases are few. A null argument, and the index of 0, reach the helper exactly as before, and only how the mode is spelled changes. I need to update every call site consistently, including the nested classes and files where the literal is written with a space as (short) 1, so a plain text search has to match both spellings.

I should search the whole binding tree for the remaining (short)1 and (short) 1 arguments to generatedSetterHelperImpl. Other setter kinds may use different literals, so I'll check what each one means before touching it and not assume they are all the singleton mode. This task is only about the singleton case.

For tests, I want one that pins the singleton semantics. Call setBagAddress, or any of these setters, twice with different values and assert that the element count is still one and holds the second value. Also set a field on an instance that lacks it and assert it is created at index 0. A round trip through XML serialization for a populated OnHandBagAmendType would confirm that the output has not changed.